The extension functions that turn domain models into binding items no longer compile. FastestLapItem, LeagueItem, PlayerItem and PredictionItem now use different property names, and League exposes its identifier and name under new names. Every screen that shows fastest laps, leagues, leaderboard players or prediction options depends on these conversions, so the build is broken until they match. Each mapping should carry the same source values and fallbacks as before, now under the current field names.

The FastestLap, UserProfileLite and QuestionOption toBindingItem functions pass named arguments to the item constructors. FastestLap sets averageSpeed. UserProfileLite sets userId, name, position, imageUrl, correctAnswers and showPrize. QuestionOption sets title, number, active and validTo. League builds LeagueItem positionally from leagueId and leagueName. The properties of the item classes and League have been renamed elsewhere, so none of these calls resolve any more. I only need to rename the arguments and the League property reads. Whatever is computed stays as it is.

Each old name maps to one new one. averageSpeed becomes avgSpeed. For players, userId becomes id, name becomes userName, position becomes pos, imageUrl becomes avatarUrl, correctAnswers becomes points, and showPrize becomes isSelected. For options, title becomes label, number becomes uiIndex, active becomes isSelected, and validTo becomes teamColorString. Some of these are shifts in meaning, not just spelling. showPrize → isSelected keeps the test this.id == currentUserId. validTo → teamColorString still passes null. I keep the values as they were and don't take this change as a chance to rework them. For LeagueItem I stay positional: id, name, size string, pin. That matches the order the new LeaguesMapper uses when it builds LeagueItem, so I'm probably reading the constructor order correctly. Still, I should check it against the class itself.

The logic inside the mappings does not change. That covers the screen-name fallback that builds "User <id>" or first and last names, the zero-based position shifted by one, the "$correctCount/10" text, and the "Pending" and "-" defaults. A test should pin each of these. It should also check that isSelected is true only for the current user's profile and false for every prediction option. The leagues test should confirm that id, name, leaderboard count and pin reach the right LeagueItem fields.